After choosing a different display unit in Unit Selection, the range check on a parameter write still compares the number exactly as typed against the limits. Those limits are in the database's units, so a valid value typed in the chosen unit can be refused, and an out-of-range one can get through. Reads and writes should work in the chosen unit while the limits stay in the database's units. This needs a test on the DS2000 configuration that leaves the tracked units file unchanged. That test should reuse the existing parameter read and write helpers against its own controller.

The range check inside convertValueStringToData in CControllerParameter parses strValueString and passes it straight to checkRange. The comment above it even says the limits are in display units. Once a user picks another unit, the entered value is in that unit, but the limits are not. The fix is to undo the unit conversion before checking: subtract m_dUnitOffset and divide by m_dUnitFactor, but only when m_bSuppressUnitConversion is false. The value then stays scaled, as before, and is compared in database units. A unit with factor 1.0 and offset 0.0 leaves the value unchanged. So the existing check in this test class still holds in the default units: writing "2000" to 3028 is refused with "Attempting to write parameter value outside allowable range." and nothing reaches the driver.

To cover this, I want a separate test that opens its own main frame from a copied options file pointing at a copied units file. It drives the Unit Selection dialog and then reads and writes parameters in the chosen units. The catch is that the read and write helpers in this test class are private and fixed to s_oController. The new test has a different controller, from oMainFrame.getActiveController(). I could copy the helpers into the new class, but they would drift apart. I would rather make them package-private static methods that take an IController as their first argument. The other class can then import them statically.

Every call site here must then pass s_oController. That covers the scaled-value reads and writes of 5002, the refused write to 3028, the read of 5006 after the denied request, and the write of 5006 after updatePassword("level3"). Inside the helpers, the request goes to the passed controller rather than the static field. Nothing else in their behaviour changes: the same queue, listener, request ids 1 and 2, and the same request call. The new test also imports dialog from this class statically. I need to check that it is reachable from the same package and widen it if it is not.

The new test should pin down that reading 3028 after the unit change returns "9000.0". It should also show that writes in the chosen unit pass the range check against database-unit limits, while values beyond them are still refused. It should check the rewritten units file line by line as well. The existing tests here should still pass unchanged once they pass the controller explicitly.